KantFlutterFragment no longer compiles. Logger2 and ParsedRecord have moved out of the util package, and the route channel and ParsedRecord builder APIs it calls have been renamed. The fragment needs to build against the reorganized packages and push its route parameters the same way it did before, so the module builds again.

Right now the fragment imports Logger2 and ParsedRecord from com.lordaren.push.util. Those now live in com.lordaren.push.log and com.lordaren.push.flutter3, which matches what the base activity and engine already import. When parseArguments runs and there is a cachedEngineId, the fragment looks up the engine's routeChannel and calls sendRouteParams(routeParams). In onDestroyView it saves the route to RouteCache through ParsedRecord.builder.build. Both of those names are gone. The channel method I want is sendPushCommand, and the base activity, PageChannel and the engine all construct records with ParsedRecord.fromMap now.

The smallest fix is to update the imports and call sites and keep the control flow exactly as it is. The cachedEngineId null-check stays, and RouteCache still saves when the view is destroyed, because the route has to be restorable for that engine. Before I switch, I should check that sendPushCommand really takes the same map and has the same meaning as the old sendRouteParams. I also need to confirm that fromMap accepts the type routeParams has. A test should assert that the channel gets the params on creation and that RouteCache holds the record after onDestroyView.